The brightness settings screen reads and writes the system brightness mode as bare integers (0 and 1), and it treats "anything not 0" as automatic in one place but "exactly 1" as automatic in others. This is hard to read and easy to get subtly wrong. The same habit of raw literals appears elsewhere in the app, such as a volume flag and an SDK version check. The screen should behave exactly as it does now, but express the mode in terms of the platform's named values so the intent is clear and stays consistent.

Right now the activity loads SCREEN_BRIGHTNESS_MODE into mOldAutomatic and falls back to 0 when the setting is missing. It checks the checkbox when the value is not 0. onProgressChanged passes "1 == mOldAutomatic" as the auto flag to setBrightness. onCheckedChanged stores 1 or 0, calls setMode with the same value, and calls setBrightness again. setBrightness writes "auto ? 1 : 0" back to the setting, and setMode disables the seek bar only when the value equals 1. Nothing here is wrong in behaviour, because the platform's manual and automatic constants are 0 and 1. The problem is readability: a reader has to know that mapping to follow the logic.

I'm going to swap each literal for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC, keeping every comparison in the same form. The initial checkbox test remains "not equal to manual", and the other tests remain "equal to automatic". I could make them all match, but that would change behaviour for an unexpected stored value. Today such a value would tick the checkbox while setBrightness and setMode still act as manual. I'm not addressing that odd case here. I only want named constants with identical semantics, so I'm leaving the comparisons as they are.

The same cleanup fits the sibling spots in the app. The volume activity passes a bare 8 as the setStreamVolume flag, which I'll name as AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The quick-settings setup compares SDK_INT against 16 for the airplane-mode root check, which becomes Build.VERSION_CODES.JELLY_BEAN. Both substitutions keep their values. The comparison stays strict "greater than", so JELLY_BEAN itself still doesn't trigger the toast. These constants belong to the platform, so I need to confirm they exist at the project's minimum API level. Anything else in the project that still uses raw brightness-mode numbers should probably get the same treatment, but I still need to search for it.

A test should pin down that behaviour is unchanged. With the setting missing, the checkbox should be unchecked. With the mode set to automatic, it should be checked. Toggling the checkbox on should write the automatic mode and disable the seek bar, and toggling it off should write manual and re-enable the bar. Moving the seek bar should pass the auto flag only when the stored mode is automatic.